The "Got It" text-button content lambda still talks to the composer through opaque placeholder types and one-letter methods (S.o_2, S.t_2, y(), N(), l(), v1_2). That makes it hard to read and inconsistent with sibling button and header content classes that are being moved onto the real Compose runtime API. I want this class expressed in terms of the standard runtime composer and composition-local types, with unchanged rendering and skip behaviour.

Right now invoke casts the composer argument to S.o_2, then to S.t_2, and skips when (changed & 17) == 16 and y() is true, calling N(). Otherwise it reads ThemeLocals.typography, which is typed as v1_2, through l() and passes labelLarge to Material3.Text with "Got It". From how the sibling content classes use them, y(), N() and l() line up with getSkipping(), skipToGroupEnd() and consume() on androidx.compose.runtime.Composer, and v1_2 with CompositionLocal. So I swap the imports and types and rename the calls. The control flow stays as it is: the 17/16 mask, the literal Text arguments 6, 0 and 65534, and the use of composeContent as the composer argument.

I am leaving the redundant second cast (composer = (Composer) composeContent) in place. It mirrors the other content classes being updated at the same time, and folding it away is a separate cleanup. This only works if ThemeLocals.typography and Material3.Text now accept or return the runtime types. Since the other files assume that too, it is probably true, but I still need to check that it compiles. A test would run the lambda with changed = 16 and a skipping composer and assert that no text is emitted. With changed = 17 or a non-skipping composer, it should render "Got It" in labelLarge.